The settings screen's composable content uses names that mislead whoever reads it. The adapter that wraps the settings store's update method is called `RecomposeCounter`, although it only adapts a callback. The failed-result check tests against the opaque `ma.j_2`. Both should be renamed to say what they are, matching the rest of the codebase, with no change in behaviour.

Right now `SettingsScreenContent` keeps the callback in composer memory. It builds a fresh `RecomposeCounter` over `SettingsStore.update` only when `composer.h(store)` reports a change or `composer.N()` returns the empty marker `x0.n_2.a`. It then casts that object to `cb.j_2` and `bb.c_2`. The name suggests counting recompositions, but the object is just a function-reference adapter with arity 1. I'm renaming the type to `CallbackAdapter` everywhere, including the `ComposableContent` sites that construct it with tags 7 and 8.

The version-name lookup catches a Throwable, wraps it through `a2.d_2.s`, and then treats an `ma.j_2` instance as a failure. That is Kotlin's failure marker, so spelling it `kotlin.Result.Failure` makes the intent plain and fits the same edit in `VideoGestureHandler`, `SearchViewModel` and `SmartPlaylists`. I'll update the nearby comment so it no longer names `ma.j_2`. I'm keeping the logic as it is: a failure and a null both fall through to "". A test should confirm that a thrown lookup still gives an empty version string and that the remembered callback still forwards to `update`. I still need to check that no other reference to the old class name is left.